The view-switching handlers in the item list activity are hard to read. Each handler starts an embedded activity and cross-fades to it, but the locals have names like I, v1, a1 and a2, and the bookmark loop counts with i1 right next to a separate i. The handlers are the one that opens Categories, the one that opens the bookmarked short list, and the one that falls back to the item list when nothing is bookmarked. The terse names make it easy to mix up the fade-in and fade-out animations or the two counters. I want descriptive names so the code reads clearly, with no change in behaviour.

The three click handlers in itemlist all do the same thing. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through ActivityManager.group's local activity manager under a string id, then takes the decor view. It runs the fadeout animation on the current ActivityManager.cView, stores the new view in cView and sets it as the group's content. Last, it runs fadein on the new view. The steps are right. The names are the trouble. "I" as a variable name clashes with the usual convention that capitalised names are types. "v1" sits next to the onClick parameter "v", which is easy to confuse. "a1" and "a2" say nothing about which animation fades in and which fades out, and the resource each one loads is the only clue.

The bookmark handler has a related problem. It keeps a running slot index "i" into ShortItemListInfo.map and loops over Content.bookmarks with "i1". The two counters mean different things. One is the position in the compacted map. The other is the item being checked, whose bookmark value is 1 when it is bookmarked. With names that close, it is easy to write map[i1] or to bump the wrong one.

I'll rename the locals in each handler. The Intent becomes intent, the decor view becomes view, and the animations become fadeOut and fadeIn, named for the resource each one loads (R.anim.fadeout and R.anim.fadein). The loop variable becomes itemId because it indexes items. I'm keeping "i" as the map slot. It is declared outside the loop and only moves forward on a match, so it is not the loop variable. Renaming it would be a bigger change than this pass needs, though slotIndex might be worth a look later. I considered pulling the repeated start-and-crossfade sequence into a shared helper, since the same block appears several times in this file and elsewhere. I'm holding off because that restructures control flow. A pure rename is easy to review and cannot change behaviour.

I need to check that none of the new names shadow anything. The handlers are anonymous OnClickListener bodies, and "view" does not collide with the parameter "v". Each handler's locals are scoped to that handler or to its if or else branch. Because of that, reusing intent, view, fadeOut and fadeIn across branches is fine. The string ids passed to startActivity ("Categories", "ShortItemList", "itemlist") and the order of the animation calls must stay exactly as they are. The comments about CLEAR_TOP reuse and the zero-bookmark alert still hold.

The same naming problems show up elsewhere. Categories uses it, w, wd and aa, and searchActivity uses intent2, intent3 and a misspelled matchcout. ActivityManager.onCreate uses I, and the image activity uses i1 for an ImageView. In reg, the CheckBox is named as if it were about a reply, but the comment says it gates sending on accepting the terms. ShowAllert is also misspelled there. Renaming a method means I have to find every caller, so I need to check the declaration and all uses of it. I'll do these in the same sweep so the project ends up consistent.

This change has no new behaviour to test. The thing to pin down is that it compiles and that navigation is unchanged. Clicking the categories control should still fade to Categories. With bookmarks, the short list should show exactly the bookmarked items in order. With none, the alert should appear and the item list should be shown again.